In AuxsManager, the code that creates the init, gift, activation and game-config flows is noisy and inconsistently indented. Each listener gets a single-use local variable, and some lines are mis-indented. The setup should read cleanly, with behaviour and construction order unchanged.

Right now each flow is built in two steps. A listener is made into a local variable, such as initFlowListener or giftFlowListener, and then passed straight into the InitFlow, RequestFlow or GameConfigFlow constructor. None of those locals is used again. Two of the declaration lines, activationFlowListener and gameConfigListener, are indented one space short of the rest. That makes the block look sloppy and hides the ordering that the comment below it cares about.

I'll inline each listener into its constructor call, which gives one line per flow. That also fixes the indentation for free. I'll keep each listener built right where it is passed, not pulled out into fields, because nothing else in the file needs a reference to it. Java evaluates the arguments before the constructor runs, so each listener is still created immediately before its flow, in the same order: init, gift, activation, game config. The comment that says init starts only after every flow exists still holds. No other code depends on these locals, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.